In the sign-in result handling of ClientTask, the local variable that holds the casted result callback is named `signInKey`, even though it is a `ClientConnection`. It receives connection failures and stores the account accessor and scopes. The name misleads anyone reading or debugging this path, because it suggests a key or identifier rather than the connection object. The wanted outcome is that every branch of this handler names the variable for what it is. Behaviour must stay exactly as it is today.

Right now the sign-in result handler casts `signInConnectionHelper.resultCallback` to `ClientConnection` in three branches. The first is the resolve-account failure branch, which also disconnects the client and returns early. The second is the success branch. The third is the plain failure else branch. Each branch binds the cast to a local called `signInKey`. Through that local the code calls `handleConnectionFailure`. It also assigns `accountAccessor` and `scopes`, and when `serviceBound` is set it calls `client.getRemoteService`. None of that is key-like, so the name hides the object's role. That is the only problem here.

I'm renaming the local to `connection` in all three places, because that says exactly what the object is. Hoisting one cast above the branches would be tidier, but the early-return branch and the others each do their own cast. Restructuring the control flow goes beyond a naming fix and could subtly change when the cast happens, so I keep the structure and change only the identifier. Each declaration lives in its own block, so reusing the same name across branches does not clash. I also need to check that nothing else in those scopes is already called `connection`, since a shadowing or duplicate-name compile error is the one thing that could go wrong. The surrounding comments already talk about disconnecting and the remote service without mentioning the variable, so they stay accurate.

This is part of a wider pass that gives parameters clearer names, such as the `TaskRunnable` constructor arguments, so I keep to the same scope: names only, no logic. The code should compile, and the existing tests for these paths should pass unchanged. Those are the three outcomes: failure code 4 when the accessor or scopes are null, `getRemoteService` only when the service is bound, and disconnect on the resolve-account failure. No new test is needed beyond confirming that.